The photo browser should let users drag past the first or last photo with a damped, spring-back feel instead of stopping dead. The "没有更多图片啦" toast must still appear when someone swipes past the last photo after every page has loaded.

The closure currently implements the pager's scroll-beyond-end listener. Its callback takes a position and an offset, and it shows the toast only when three things hold: offset > 0, position equals access$2400(activity) - 1 (probably the photo count, though the name is unclear), and activity.isFinish. The reworked MyViewPager drops that listener. It offers OnDragFinishListener instead, which fires on every ACTION_UP or ACTION_CANCEL with the current item and downX - ev.getX(). That value is positive when the finger moves left, toward a next page, so the existing condition keeps its meaning. I only need to change the interface and rename the method to onDragFinish.

The callback now fires for every drag, not just at the edge, so the position check matters more. Taps give zero and are filtered out by offset > 0. The callback runs before super handles the event, so getCurrentItem should still be the page the drag began on. The activity's registration call, setOnDragFinishListner with its misspelled name, still needs a look. Tests should cover three cases. A leftward drag on the last page with isFinish true should toast. A rightward drag, a drag on an earlier page, or isFinish false should not.